When a user picks an image from the Downloads provider in CloudExchangeActivity and its document id is not a plain number, the activity crashes. Such picks should still resolve to a usable image path, with no crash, so images from any download source can be chosen.

Today, when the document URI's authority is com.android.providers.downloads.documents, the code passes documentId to Long.valueOf and appends the result to the content://downloads/public_downloads URI. It then hands that URI to getImagePath. Some download providers give non-numeric ids, probably forms like a "raw:" prefix or a "msf:" id. For those, Long.valueOf throws NumberFormatException, nothing catches it, and the activity dies. The comment there already admits this.

I'll keep the numeric path for ids that parse, since that path already works, and catch NumberFormatException around it. In the catch, I query detailUri itself through getImagePath with no selection. That is what the plain "content" scheme branch does, so I reuse a pattern already in the file instead of parsing id prefixes by hand. I can't be sure getImagePath returns a real path for every such URI, and it may return null, so the code that reads imagePath needs a look. A test should pin down two cases: a numeric id still goes through public_downloads, and a non-numeric id no longer throws and queries detailUri.